MultiTaskSupplier still reads fields directly on AdEntityInfo (adId, adType) and NotificationPermissionFragment (presenter). Those classes now expose these values only through getters, so this code no longer compiles. It should read them through the accessors and behave exactly as before.

Today MultiTaskSupplier reads raw fields in two places. The ad-cache branch keeps map entries whose AdEntityInfo has a non-empty adId, then reads adType to pick a controller. The notification branch reads the fragment's presenter and, if it is not null, invokes it with the fragment. The owning classes now keep these values behind accessors, likely as Kotlin properties, so the field reads break the build. MultiTaskLambda and several of the other suppliers are being moved to getters for the same reason.

I'll swap each field read for getAdId(), getAdType() and getPresenter() and leave the logic alone. The empty-id filter, the controller switch and the null check on the presenter stay as they are, so a missing presenter still does nothing and returns kotlin.Unit.INSTANCE. The getters probably return the same values as the fields did, but that still needs a look. A test should check that entries with an empty adId are dropped and that a null presenter is a no-op.